QuizIdCallback forwards to the quiz fragment through static helpers, QuizIdFragment.onQuizResponse(fragment, …) and onQuizError(fragment, …), which the Kotlin fragment does not provide. The callback therefore cannot dispatch a quiz result or error. It should reach the fragment's handlers directly so quiz loading and error toasts work.

Today invoke switches on index. For 0 it casts p to QuizIdResponse, and for anything else it casts p to String. Each branch returns the result of a static call that takes the fragment as its first argument. QuizIdFragment is a Kotlin class, and its onQuizResponse and onQuizError are private instance methods that return nothing useful, so no such static entry points exist. I could add companion-object wrappers to match the existing call shape, but the sibling callbacks (QuizListCallback and the search ones) are moving to plain instance calls. Matching them keeps things consistent.

So I will make both handlers non-private in QuizIdFragment. The callback then calls fragment.onQuizResponse or fragment.onQuizError and returns Unit.INSTANCE, because Function1.invoke must return an Object. That needs the kotlin.Unit import. The cast behaviour stays as it is: an index other than 0 with a non-String p still throws ClassCastException. A test should check that index 0 calls setHeader through onQuizResponse, that another index shows the error toast, and that invoke returns Unit.